The saved-design screen in `SavedDisplay` styles and animates its result line charts through calls with unclear one-letter names: `M`, `N`, `Z` and `A` on the data sets, and `g` on the chart. These are not the charting library's public setters, so the code is hard to read and probably will not build against the MPAndroidChart classes the project depends on.

The chart behaviour should stay as it is meant to be: filled lines, the main brand colour for fill, line and circles where that is set now, and a 5000 ms X-axis animation. It should be expressed through the library's normal, readable API so the screen builds and can be maintained.

Each chart-building method in `SavedDisplay` builds a `LineData` from an x-axis list and a data set. It sets a white grid background and then calls the unclear methods. On the data set it calls `M(true)`, and in two of the methods it also calls `N`, `Z` and `A`, each with `R.color.mainColorOne`. On `resultChart` it then calls `g(5000)` after `setData`. None of these names says what it does, and they do not look like the MPAndroidChart API used elsewhere for `LineChart` and `LineData`.

From the arguments and the usual line-chart setup, I read the mapping as follows. `M(true)` is probably `setDrawFilled(true)`. The three colour calls are probably `setFillColor`, `setColor` and `setCircleColor`. `g(5000)` is probably `animateX(5000)`. I want to name the intended setters directly, not add wrappers or a helper around the odd names, because the library already provides exactly these setters.

I will keep each method's current scope.
- The coarse-aggregate method (`barDataSetForCoarse`) and the method around line 432 only turn on filling; I will not add colours to them.
- The calls to `showContextMenu()` and `setGridBackgroundColor` stay where they are.
- The order of `setData` before the animation also stays.

Other classes have the same kind of problem, so the same cleanup probably extends there:
- `ResultActivity` imports from `d.*` packages and calls `drawer.d`.
- The step fragments use `f()`, `C()` and `o()` where `getActivity()` and `getContext()` belong.

I will also check that the real `com.github.mikephil.charting` imports are present wherever the charts are built.

A test, or at least a manual check, should confirm the following. On the styled screens, the data set reports drawing filled as true, and its fill colour, line colour and circle colour all resolve to `mainColorOne`. On the other two screens only filling is enabled. The chart runs an X animation of 5000 ms after its data is set.